The Excel export utility uses a misspelled local counter name, `creatIdx`, both in the method that writes the bold header row and in the method that writes data rows. The comments refer to it by that same misspelling. Anyone reading or searching the code trips over it. I'd like the counter spelled correctly everywhere it appears in this class, including the comment that explains how it advances. Behavior must stay exactly the same: the same column positions, widths and header-matching fallback.

In ExcelUtil, two places keep a running column counter named `creatIdx`. The first is the header-writing code, which iterates over `getFields()` of the first element's class. It creates a cell at the counter for each field, sets the bold `headStyle`, and when an `ExcelField` width is positive it sets the column width to that width times 256 at the same index. The counter is incremented at the end of the loop body. The second is the row-writing loop, which builds a fresh counter per row. There, `cellIndex` comes from `headMap` by annotation name, falls back to the counter when that lookup yields null, and then the counter is incremented. A comment in the header code names the variable explicitly, so it has to be updated along with the code.

This is purely a spelling fix, so I rename the local to `createIdx` in every occurrence and in that comment. Because these are method-local variables, nothing outside the class can reference them. Renaming them needs no other edits, and a search across the project is still worth a quick look in case the misspelling shows up elsewhere. I'm not touching the counter logic, even though how it interacts with ignored fields deserves its own look. Folding a behavioral change into a rename would make the change harder to review.

The main risk is a missed occurrence, which would fail to compile, or accidentally renaming into a name already in scope. `createIdx` isn't used elsewhere in these methods, so there's no shadowing. Existing export tests should pass unchanged. If there is one that checks header placement, column widths and data cell positions against a bean with annotated and unannotated fields, it pins down that nothing moved.